The paradaxium ore block, like several other custom blocks in the mod, sets its facing from the client's own player instead of whoever actually placed it. That breaks on a dedicated server, where there is no client player, and gives wrong facing in multiplayer. The facing should come from the entity doing the placing.

Right now func_149726_b looks up the entity through Minecraft.func_71410_x().field_71439_g. That is the local client player, not the placer. On a server that lookup is probably missing or unusable. In a shared world it is the wrong player's yaw. The metadata maths itself is fine: floor(yaw*4/360 + 0.5) & 3, then world.func_72921_c with flag 2, then the scheduled update. The only problem is where the entity comes from.

The fix is to override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack. field_70177_z is available on EntityLivingBase, so the body can stay as it is. I also drop the client-only Minecraft import, add the EntityLivingBase import, and update the doc comment to say "placing entity". The null check on entity and world stays in place. The same swap is needed in the other block classes that copied this pattern (copper, blaze, lithium, amergrass, amercobble, american ore and block, grinder, steel), so I'll check each one. A test should place the block at yaw 90 and yaw -90 and expect metadata 1 and 3.